DeferredSurface does not compile against DeferrableSurface. Its override is named `n()`, which is unclear and does not match the base class's surface-providing method. It also calls a `FutureUtils` helper and uses `ListenableFuture` without an import. The class should build and should correctly hand its already-known Surface to CameraX.

Right now DeferredSurface overrides a method called `n()` and returns `FutureUtils.immediateFuture(this.surface)`. Nothing in the file's imports brings in `ListenableFuture` or `FutureUtils`. The override also has to match the abstract method DeferrableSurface declares for supplying the Surface, which is `provideSurface()`, so `n()` is probably not a real override at all. I'll rename the method to `provideSurface()` and keep `@Override`, so the compiler checks that it matches the base class.

For the future, I'll use CameraX's own `androidx.camera.core.impl.utils.futures.Futures.immediateFuture` rather than hunting for a `FutureUtils` class. The camera impl package already supplies that helper, and it returns a completed `ListenableFuture`. I'll also import `com.google.common.util.concurrent.ListenableFuture`. The same missing import exists in another file that works with ImageProxy, so I'll fix that as well and check other files for similar gaps. A test should confirm that `provideSurface()` returns a future that is already done and holds the exact Surface the class was built with.